The download-complete broadcast receiver looks up the main dispatcher on every broadcast but never uses it, and it imports types only for that lookup. Remove this dead work so the receiver only does what the background download handling needs, without changing behaviour.

In onReceive the receiver calls goAsync to get a PendingResult. It reads DispatcherDefaults.main into a local MainDispatcher. It builds a scope from IoDispatcher.INSTANCE, creates a DownloadCompleteAction with the context, download id, query helper, record and pending result, and launches it through CatMatrices.launch. The main-dispatcher local is never passed anywhere. It only costs a static read and keeps two imports alive. Since the scope is built on the IO dispatcher and the action gets no dispatcher argument, nothing here depends on it.

I drop the local and the imports of DispatcherDefaults and MainDispatcher. The scope creation and launch call stay exactly as they are. One thing I want to check is whether reading DispatcherDefaults.main here forces some class initialisation that other code relies on. That is probably not the case, but it is worth a quick look. A test should confirm that a completed download still launches the action on the IO scope and that the PendingResult is still finished.